The back button in our navigation title bar draws its own chevron in code: a thin black stroke that is generated at runtime. It does not match the back icon used elsewhere in the app. That icon is a gray back arrow provided as a resource in the common UI module. Screens that use the title bar therefore look inconsistent. The icon also cannot be restyled or swapped per density the way normal drawable resources can. The back button should show the standard gray back icon from the shared resources, and the title bar's other behaviour should stay as it is.

Right now the TitleBar constructor creates a CheckedTextView for the left button and gives it a check-mark drawable built in code: a private nested BackArrowDrawable. That class strokes a rounded black path through three points, a chevron pointing left. Its intrinsic width is 10dp and its height is twice that. The stroke is 2dp, and it handles alpha and color filters through its Paint. So the back arrow's look is fixed in Java, hard-coded to Color.BLACK, and separate from the back icon the rest of the project uses. That explains the visual mismatch.

The straightforward fix is to point the check mark at the shared resource title_general_small_back_gray, using the resource-id overload of setCheckMarkDrawable. I could keep BackArrowDrawable and change its paint color to gray. But that would still be a hand-drawn approximation, with no density-specific assets, and designers could not update it without code changes. Using the resource puts the icon under the same asset pipeline as everything else. Once nothing references BackArrowDrawable, it becomes dead code, so I delete it. Canvas, ColorFilter, Paint, Path, PixelFormat and Drawable are then unused imports and go too. Color is still imported, and I keep it because it is probably used elsewhere in the file. I also need to import the module's R class, com.zensazo.android.common.ui.R, so the drawable id resolves.

There are some edge cases. The intrinsic size now comes from the asset instead of the fixed 10dp by 20dp, so the arrow may render at a slightly different size within the left button. That button is still sized to DEFAULT_HEIGHT_DP wide with match-parent height and centered gravity, so layout should hold. I need to confirm that the drawable really exists in this module's resources under that name and package. If it lives in a different module, the R import is wrong. Any code that tints or sets alpha on the check mark will now apply to a bitmap or vector instead of a Paint. That probably still works, but it deserves a look.

A test should inflate or construct a TitleBar and check that the left view's check-mark drawable is non-null. Where the test framework supports it, it should also check that the drawable matches the title_general_small_back_gray resource, so a regression back to an in-code arrow would be caught. A quick visual check on a screen using the bar would confirm size and alignment.